Two helpers in FileUtil return wrong results. Reading a text file can corrupt multi-byte characters such as Chinese. The MD5 hex string comes out shorter than 32 characters when the digest starts with zero bytes. Callers need intact text and fixed-length hashes that compare reliably.

The file-reading method reads the stream in 1024-byte chunks and decodes each chunk to a String on its own before appending it to a StringBuilder. When a multi-byte UTF-8 character spans a chunk boundary, each half is decoded separately and becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, as the old per-chunk new String did. Passing an explicit charset would change behavior more than I want here. A test should read a file whose multi-byte character straddles byte offset 1024 and check that it comes back unchanged.

In the MD5 helper, BigInteger.toString(16) drops leading zeros, so some digests give 31 or fewer hex characters. Formatting with %032x pads the result to 32 lowercase hex characters. A test should use input whose digest begins with a zero nibble and assert that the length is 32.